The popup manager's method for marking which list row is drawn as selected is named setCacheDataType012. The name says nothing about what it does, so every caller has to read the body to learn it. It should carry a name that says it sets the ticked row, and all callers should use that name.

Today setCacheDataType012(int t) prints the value, stores it in ticked, and calls pcAdapter.notifyDataSetChanged(). The adapter then draws that row as selected. The name hints at some cached data of type 0/1/2. That matches only the type switch in ProductMainActivity, not what the method does. AdvanceFilterActivity, for example, passes a rate converted to an index. I rename the method to setTickedRow and its parameter to row, and I leave the body as it is. I considered keeping the old name as a deprecated alias, but the method is public only within this app, and the few callers can be updated directly.

The callers in AdvanceFilterActivity and ProductMainActivity need the new name. The constructor's doc comment also mentions the method, because pcAdapter stays null there, so it needs the new name too. Behaviour does not change, so the existing index mapping, including the value-minus-two conversion, stays as is. A quick check that the selected rows still highlight as before is enough.